In the patient case management fragment, some parameter names are misleading. The comparator that sorts patient cases by check time calls its arguments "teacher1" and "teacher2". The email-failure callback receives a String error message but names it "throwable", and its Javadoc says the same. Please rename these so they describe what they actually hold. Readers should not be misled, and behaviour must not change.

The anonymous Comparator in sortByTimeRepoList compares two PatientCaseBean objects. It converts each one's getCheckTime() into a Date through Date2Util.longToDate with the "yyyy-MM-dd HH:mm:ss" pattern, catching ParseException. Its parameters are named teacher1 and teacher2, which have nothing to do with patient cases and were probably copied from elsewhere. I'll rename them lhs and rhs. That is the usual comparator convention, and it keeps the order of the arguments obvious. I prefer it to case1/case2 because the position of each argument is what matters in a compare method. Nothing else inside the method changes.

The email-send failure callback's onFailure takes a String, yet the parameter and its @param tag say "throwable". That suggests an exception object, and a reader might try to get a stack trace from it. I'll rename it errMsg in the signature, the Javadoc and the KLog.d concatenation. Parameter names are not part of an override's signature in Java, so the interface this callback implements does not need to change. The rename is purely local, with no effect on behaviour, and no new test is needed beyond the project still compiling. The existing sort and failure-dialog behaviour stays exactly as it is.